The receipt-signing test for the offline write-name screen does not pin down what it claims. Its wait for the upload passes on any of several signs: a server record appearing, the screen finishing, a "签名失败" toast, or a print check that always answers false. A failed signature therefore counts as success. The second opening of the screen also gets the same unsigned record as the first, so the "signature shown" check does not describe a real reopen. The test should pass only on a successful upload, and the reopen should model a record that is already signed.

Today signReceipt calls open11() twice. It builds a CwRecRec with mid 11 and wldwName 甲店 and hands it to CwRecSignForRecWriteNameOnOfflineActivity through the "cwRecRec" extra. After the stroke and the click on 签收, it waits for a disjunction. That disjunction holds if signnamerec has records, if the activity is finishing, if the toast reads 签名失败, or if shownPrint(a) is true. shownPrint is a stub that always returns false. The 签名失败 branch is the real problem: the upload can fail and the test still moves on. isFinishing is almost as loose, because it says nothing about whether the upload succeeded.

I want one precise signal. The clearest is the activity's result code, read with shadowOf(a).getResultCode() and compared to Activity.RESULT_OK. This probably matches what the screen reports to its caller on a successful sign, but I still need to check the activity to confirm it sets RESULT_OK only on success. Checking only server.records("signnamerec") is the other option. It ties the test to the server store's name and shape rather than to the screen's contract. The failure toast, the finishing check and shownPrint all go away.

For the reopen, the screen most likely decides between the pad and the image from the record it receives. So open11 takes a signImagePath and sets it on the record, just as a receipt's record would show that it was signed. The first opening passes null, and the screen must show signature_pad and hide iv_signNameImg. The second passes "recSignNameImg/11.png", and the screen must show iv_signNameImg and hide the pad. I assume setSignImagePath exists on CwRecRec, and I need to check that.

The test already leaves assertEquals, assertTrue, List and Map unused. I drop those imports and add the shadowOf and android.app.Activity imports. The test should fail if the sign does not end in RESULT_OK. The reopened screen should show the saved image and not the pad.